We have no test for how the preferences panel's tab strip looks under AluOxide and BlueLight. Both themes' painters are meant to draw a strip in the theme's selection colour under the selected tab and under no other tab. Nothing checks this today. The existing parameterized test only confirms that the right painter class is installed, that panels switch when a tab is pressed, and that painting does not throw. A regression where the strip shows under the wrong tab, under every tab, or in the wrong colour would go unnoticed. Please add coverage that checks the strip follows the selected tab.

Today `preferencesPanelSwitchesPanelsWithTheThemesPainter` builds its own frame on the EDT. It sets the Synthetica look and feel named by the theme parameter, adds a `PreferencesPanelDemo`, sizes the frame to 640 by 480, shows it, and finds the `JYPreferencesPanel`. It then checks the painter class name, presses a tab, checks which component is visible, and paints into an ARGB image. The paint is only a smoke check: no pixel is ever read. So the actual drawing of the AluOxide and BlueLight strip is not tested.

I need the same fixture for a second test, so I am pulling the frame setup out into a static helper, `showPreferencesPanel(theme)`. It returns the panel from `onEdt`. The existing test then calls it. Copying the block would let the two tests drift apart, and the setup is identical for both.

The new test is parameterized with `@CsvSource` over theme and expected strip colour. AluOxide expects C4E3E0 and BlueLight expects B9D3F3. Simple2D is left out because the comment says only the AluOxide and BlueLight painters draw such a strip. The test does the following:
- It presses tab 2 with the existing `press` and `tab` helpers.
- It paints the panel into a `TYPE_INT_RGB` image. With no alpha channel, masking to 0xFFFFFF gives a plain colour to compare.
- For each tab, it converts the point at the tab's horizontal centre and y of 1 into panel coordinates.
- It asserts that the pixel matches the strip colour exactly when the index is 2, with the tab index in the message.

Asserting equality of two booleans catches both ways this can fail: a missing strip under the selected tab, and a strip leaking under unselected tabs.

There are edge cases to weigh. Sampling at y of 1 assumes the strip sits at the top of the tab area and is at least two pixels tall. If the painter puts it lower, or anti-aliases its edge, the exact match fails. I will check this against the actual painter output before settling on the row. Sampling at the horizontal centre avoids rounded corners or separators at the tab edges. The colours are exact RGB values, so if a theme tints the strip through alpha or a gradient, the expected value has to be the rendered colour, not the one configured. Since `press` runs on the EDT inside the same `onEdt` block as the paint, selection state is settled before painting. The frame is never disposed, which matches what the existing test already does.

Nothing in production code needs to change for this file. The test pins down two things: the strip appears under the selected tab, and it is absent under every other tab, in each theme's exact colour.